The Dagger factory classes null-check each module's provided value through hz.g_2.n, a helper whose name is unclear and whose behavior is opaque. They should use Dagger's standard null check for @Provides results instead, so the generated code is readable and consistent across modules.

Today the static providesTimeFormatter in PumpControlModule_ProvidesTimeFormatterFactory calls instance.providesTimeFormatter(resourceProvider) and passes the result to hz.g_2.n before returning it. The Javadoc points readers at that same helper. The name says nothing, so anyone reading the factory can't tell this is a not-null guard on the module result. The same pattern repeats across the sibling factories for Markdown, VibratorCompat, BolusService, StatusService, PairedPump, and others.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and its error message should name the @Provides method as the source of the null. So I'll import dagger.internal.Preconditions, swap the call, and update the Javadoc to match. I'll make the same change in every sibling factory rather than keep two helpers side by side.

I still need to check whether anything else calls hz.g_2.n. I also need to confirm its semantics match, so that a null still fails fast. A test should pin down two things: a module returning null makes providesTimeFormatter throw, and a non-null formatter comes back unchanged.